On the user's found/discover list, scrolling to the bottom loads the next page, but if that load fails (server error code, network error, or an exception while sending), the page counter has already moved forward and stays there. The next scroll then asks for the page after it, so a page of posts is silently skipped. The load-more footer also keeps showing as busy. Separately, a slow response that comes in after a pull-to-refresh can be applied to the fresh list. A failed load-more should be retryable for the same page, and stale responses should not touch the list.

Right now `onLoadMore` does `pageNo++`, clears `isRefresh`, and calls `getData`. Both callbacks in `getData` read the field `isRefresh` when the response arrives, not the value it had when the request went out. On failure they call `mRefreshLayout.endRefreshing()` only if `isRefresh` is true. A failed load-more therefore does nothing else: `pageNo` keeps its new value and the footer is never completed. The comment in `onLoadMore` says this outright: the page is skipped on the next scroll.

There is also a timing problem. Reading the live `isRefresh` field means that if the user pulls to refresh while a load-more is still pending, the late load-more response sees `isRefresh == true`. It would clear the list and replace it with whatever page it fetched. The success branch sets `isRefresh = false` as well, so one response can change how another is handled. I'll copy `isRefresh` into a final local when each request starts and branch on that copy. I'll also add a `generation` counter that `onBGARefreshLayoutBeginRefreshing` increments. Each request records the generation it started in. Both callbacks return early if the counter has moved, so nothing from before a refresh reaches the adapter or `pageNo`.

With the mode fixed per request, the failure paths can handle load-more on its own. On a non-"1" code, in `requestError`, and in the catch block, I'll step `pageNo` back and call `recyclerview.onComplete()` so the footer stops. In the catch block the refresh case still ends the spinner without a generation check. That is harmless, since a throw there happens synchronously. The load-more rollback is guarded by `gen == generation`, which always holds in that synchronous path but keeps it the same as the callbacks. I considered incrementing `pageNo` only after a successful response. That would mean changing `onLoadMore` and every use of `pageNo` in the request, so rolling back on failure keeps the change smaller. The comment in `onLoadMore` needs updating to say the page is rolled back.

Edge cases. A stale refresh callback dropped by the generation check leaves its spinner alone, which is fine because the newer refresh owns the spinner. Refresh increments the generation when it resets `pageNo` to 1, so a stale load-more failure can't decrement it below the new base. I haven't checked whether `onComplete` is the right call to end the footer on failure, or whether the success path already calls it through `initView`. That still needs a look.

Tests should cover these cases. A failed load-more on page 2 leaves `pageNo` at 1, and the next scroll requests page 2 again. The footer completes after a load-more failure. A load-more response that arrives after a refresh starts changes neither the list nor `pageNo`. A refresh still clears and replaces the list and ends the spinner on both success and failure.